The download list adapter and its neighbours in the download screens have accumulated noise that makes them harder to read and maintain. In the adapter's view holder setup, every findViewById result is explicitly cast to TextView or ImageView, although the views are already typed by the holder fields. In the bind method, a local variable is named like a member field. The goal is a cleanup pass with no behaviour change: drop the redundant casts and give variables and fields names that match the project's conventions. The adapter must still bind the same views and pass the same item to the click listener.

Right now onCreateViewHolder inflates item_download and assigns ten holder fields, among them down, downloadImg, minBackground, titleText, progressText and type. Each assignment is wrapped in a cast such as (TextView) or (ImageView). findViewById is generic over View, so the target field's type is inferred, and the casts add nothing. In onBindViewHolder, the item fetched from downloadList is stored in a final local called mDataBean. The m prefix elsewhere in this class marks fields like mContext and mListener, so the local reads as if it were a field.

I will remove the casts and rename the local to dataBean. The only other use of that local is inside the click handler, where it goes to mListener.onItemClick along with v and position, so that call site needs the new name as well. I'm leaving the Glide call that reads downloadList.get(position).getCover() alone. It could reuse the local, but that is a separate tidy-up and not part of a rename-only pass. The field types in ViewHolder have to stay exactly as declared, because the type inference depends on them. If any field were declared as a more general type, dropping the cast would still compile, but later calls might not.

The same cleanup runs through the sibling code. DownLoadedListAdapter drops its casts and fixes the "postion" typo in its listener interface. The fragments rename things like isFirstin, isShow, operator_tag and the DownLoadOneStep method. The cancel event's accessor becomes getTag, which is defined elsewhere and needs a check. Nothing here is meant to change runtime behaviour. The useful check is that the project compiles and that tapping an item still hides down, shows progressLayout and delivers the correct bean and position to the listener.